ClearVisitorCallback resumes the waiting ClearVisitorDataTask through its own ad-hoc resume. That duplicates the resume-after-clear behaviour that SuspendResumeAction already provides for the JWT auth flow. The visitor-clearing path should resume its caller the same way, keeping the application active, so both flows behave consistently.

SuspendResumeAction is a Function0 lambda that holds a clearFlag and a SafeContinuation. Its constructor takes that SafeContinuation type directly. ClearVisitorCallback is a small Kotlin class that calls continuation.resume(Unit). It only has a plain Continuation<Unit>, so it cannot build a SuspendResumeAction without a cast at the call site. I want a static factory, resuming(boolean, Continuation<?>), that takes the generic type and casts it to SafeContinuation internally. The contract is that the continuation comes from a suspendCoroutine block, which hands out a SafeContinuation. Any other Continuation would fail that cast, so the doc comment has to state the assumption.

ClearVisitorCallback then becomes a function returning SuspendResumeAction.resuming(true, continuation). Other code probably still constructs or types it as a () -> Unit, so callers need a check. Tests should pin down that the action resumes the SafeContinuation with success, and that the application stays active when clearFlag is true.